The caller-id scheduling page, OptionalCallerIdFutureConfigurationFragment, still uses the old caller-id formatter. It also reads a `weekday` field when it builds the list of conflicting days. The rest of the app now keeps rule text in one shared formatter and names that field `dayOfWeek`. Please move the page over to both, so its summary, delete-confirmation text and conflict day names match the other screens.

This fragment formats rules in three places. In the conflict section it loops over `callerid.CallerIdEventRecord` objects and builds a comma-joined list of weekday names, using `FormatUtil.getWeekdayName(getActivity(), ci.weekday)`. The list fragment already reads `rule.dayOfWeek` from the same record type, so `dayOfWeek` is probably the field's name now, and I should switch to it. The page also calls `CallerIdEventFormatter.getSummary` for the visibility summary and `CallerIdEventFormatter.getDescription` for the delete dialog's detail label. I want both from the shared `events.EventFormatter`.

Its `getSummary` gives the "shown to whom" text, or an empty string when the visibility code is unknown. The delete dialog should use `getRuleDetail`, which names the shown number and then adds the summary; for the own-number setting the summary is left out. I keep the `rule.getVisibility() >= 0` guard as it is. The list fragment now gets day names from `FormatUtil.getWeekdayName`, and this page already uses that for conflicts. A test should pin down three things: the conflict label lists day names by `dayOfWeek` with the trailing ", " cut off, the summary text matches the visibility, and the delete text includes the formatted number for optional and hunting-plan settings. Any other users of `CallerIdEventFormatter` still need a look.